Signing helpers are still reached through the old AppUtils holder object, while the project is moving these utilities to package-level functions in the ext package. The request builders in SignedRequests should call the signing helper directly, with the same arguments and the same signed output, so that AppUtils can eventually be retired without changing any request.

Both builders in SignedRequests take a timestamp and guid, fill a JSONObject, create a RequestBody from json.toString() with the "application/json-patch+json" media type, and pass that same string to AppUtils.buildSignedUrl with SharkApp.instance, the endpoint url and "POST". The second builder puts the share link into the body under "Url", while the url argument is only the endpoint being signed. Each returns a Triple of timestamp, body and signed url. The only coupling to AppUtils here is those two calls and the import, so I swap the import for com.torromex.ext.buildSignedUrl and call it unqualified. I keep every argument and its order unchanged, because the comments stress that the body and the signature must come from the same json.toString().

I am moving callers rather than keeping a forwarding method in AppUtils, because the presenters, OrderReportManager and ProductRequests are switching to the same package-level function, and a forwarder would leave two paths to maintain. Other callers of AppUtils probably still need checking before the object can be removed. A test should pin down that, for a fixed timestamp, guid, url and body, the signed url from each builder is the same as before, and that the returned body text equals the string that was signed.